Page thumbnails do not follow the document view's look. When the viewer is in night mode, or when the configuration asks for inverted colours, grayscale or sepia, the main pages are drawn that way, but the thumbnail grid, the thumbnail bar and the static thumbnail bar still show plain, untinted pages. The result is bright white pages in an otherwise dark or toned UI, and the thumbnails no longer look like the pages they stand for. Thumbnails in all of these places should be rendered the way the document view's configuration says.

Right now the thumbnail grid ignores the PdfConfiguration it receives. setDocument stores only the document and whether the page binding is right edge. The render coroutine then builds a default PageRenderConfiguration.Builder().build() for every page. Without an editor it calls document.renderPageToBitmap, and with an editor it goes through ThumbnailPageRenderer. The adapter and the static bar also use a bare builder. None of them sees the theme mode or the colour settings, so the fix has to start at the point where the configuration reaches each of them.

I'll put the mapping in one shared helper in ConfigurationUtils that turns a PdfConfiguration into a PageRenderConfiguration. It inverts colours when isInvertColors is set or the theme mode is NIGHT, and it also carries grayscale and sepia. That means the builder needs invertColors, toGrayscale and sepia setters, and a new sepia field. All three thumbnail views call this helper so they can't drift apart. In the grid I compute the configuration once in setDocument and keep it in a field that defaults to a plain configuration until a document arrives. Rebuilding it per page would be wasteful, and the configuration only changes when setDocument runs. I also drop the renderPageToBitmap branch and always go through ThumbnailPageRenderer, passing the editor, which may be null. That gives one render path that honours the flags. It still needs a check that ThumbnailPageRenderer handles a null documentEditor and actually applies sepia. The renderer and the native side probably need to be taught about that new flag.

Cached bitmaps keyed by page may hold old, untinted renders if the configuration changes. setDocument already calls refresh, which probably clears them, but I want to confirm that. Tests should pin down the helper's mapping: NIGHT alone inverts, isInvertColors alone inverts, and the grayscale and sepia flags pass straight through. They should also check that the grid forwards the stored configuration to the renderer both with and without an editor.